The subscribed-column test only checks that the book matching the reader's tag subscription appears and the other book does not. It never checks who wrote the book. That book's card should show its author's nickname, taken from the user record the book points to, so that readers can see who wrote what they are subscribed to. The test should fail if the name is missing.

Today the fixture for b1 has a fixed "hot":"2" field and no author, so the card test only proves that "南方的雨" shows up and "北方的雪" is filtered out. The nearby tests are moving toward deriving display data from related store records instead of hard-coded fields. AutoBuyTest drops the chapterCount field and seeds real chapters, then expects "第2章". DetailTest counts comments from the comments list. For authors, I want b1 to carry only a reference, author with uid "8". User 8 already exists as "shelver" and already has b1 on its shelf. The fake backend then probably needs to resolve that uid to the user's nickname when it serves subscription books. Putting a nickname literal into the book fixture would be easier, but it would not test the lookup. I am also dropping the "hot" value from the fixture. Whether anything still derives or displays a hot figure needs a look before I rely on its absence.

The assertion extends the existing one: the card must still not contain "北方的雪" and must now contain "shelver". The tap on the card and the expected "b1" book_id extra stay as they are. An edge case is b2, which has no author at all. The backend resolution should tolerate that and not break the list, and that probably deserves its own check.